The damping and scaling factors in ChargedEntity, and in SmokeParticle too, are written as long doubles such as 0.8600000143051147D. They are hard to read and check against the nearby comment. They should read as the plain values they stand for, with movement behaving exactly as it does now.

Today the constructor scales the starting velocity by 0.009999999776482582D, each update damps by 0.8600000143051147D, and heavy entities get a further 0.699999988079071D on horizontal speed. Each of these is the exact double value of a float literal: 0.01F, 0.86F and 0.7F. So I can write them as those float literals without changing any result. The velocity fields are probably doubles, and the compound assignment widens the float to double exactly, so every product stays bit-for-bit the same. Writing 0.86D or 0.7D instead would look cleaner, but it would slightly change the trajectories, so I won't do that.

I leave the constants that are already clean, 0.1D and 1.1D, as they are. The heavy-entity comment now lines up with the code as written. SmokeParticle uses the same kind of long literals, only 0.699999988079071D being shared, and gets the same treatment. A test should check that velocities after construction and after several updates, with and without isHeavy, are exactly equal to before.